The order detail screen sends its status changes (delay, check-in, confirm) and its rejection to full server addresses written directly into the code. Other screens do the same with different hosts and schemes. The app cannot be pointed at another server, such as a test server chosen through the `BASE_URL` system property, without editing every call. All of these requests should follow the one configured server address so that a run or a test can redirect them.

Today `delayOrder`, `roomInOrder` and `confirmOrder` each issue a GET to a hard-coded status endpoint. They send `id` from `DataBean.getId()`, and the status params are "add_time", "uncommented" and "confirmed". `rejectOrder` sends only `id` to a hard-coded refund endpoint. The host in these strings does not match the default of `Constant.BASE_URL`, and the other screens have their own varying hosts, some http and some https. So the base URL setting does not govern these calls, and neither does the system property override I am adding to `BASE_URL`. I will build each address as `Constant.BASE_URL` plus a path constant, the way `Login` is already kept there. I prefer that to concatenating literal paths inline, because the status path is shared by three calls and the path names belong next to the others. `Constant` needs path entries for the status and refund endpoints, and this file may need the `Constant` import. That still needs a look.

`BASE_URL` has no trailing slash, so the new paths must start with one, as `/api-login` does. The params, tags and response handling stay as they are. The default host for these calls changes to the `BASE_URL` default, which is intended. A test should set the `BASE_URL` property to a local server. It should then check that each action reaches the status or refund path under it, with the right `status` value and `id`.